Several fragments build their server request URLs from copies of the same hard-coded base address, followed by an endpoint path. In the map history screen this happens twice: once for the address lookup on the marker info window and once for the history request. Each call also passes a bare 0 as the HTTP method. If the server moves, every copy has to be found and edited, and the 0 hides which method is meant. The endpoints should be defined in one place, and the method should be stated by name.

Right now MapHistoryFragment writes out the full base address inline twice. The getAddress URL in onInfoWindowClick gets the account id, password, latitude and longitude appended. The mapHistory URL gets the encoded query from IOUtils.getQuery(apiParams) appended. Both calls go through WebApis.ApiCall with a literal 0 for the method. In Volley, 0 is Request.Method.GET, so behaviour is correct, but a reader can't tell that. The same pattern repeats in AllVehicleLiveTrackingFragment, DriverDetailsFragment and others.

I'm replacing the inline strings with Constants.ADDRESS_URL and Constants.MAP_HISTORY_URL and passing Request.Method.GET. A shared base string with per-call path joins would also work. Full endpoint prefixes read better at the call sites, though, and match what the other fragments use (VEHICLE_SUMMARY_URL, LIVE_TRACKING_URL, GET_DRIVER_DETAILS). The main edge case is trailing characters. ADDRESS_URL must end in "getAddress/" and MAP_HISTORY_URL must end in "mapHistory?", because the code appends path segments and a bare query string right after them. If either is missing, requests break quietly. I need to check both values in Constants. The log line that leaves out the password stays as it is.

Alongside this, the matching constants need to exist in Constants, and every fragment that used the literal needs the same swap plus a Request import. A test should assert that the built URLs are byte-identical to the old ones for sample inputs, and that the method passed equals Request.Method.GET. Then nothing changes on the wire.